When I chain animations with ViewAnimator and hand off to a second view via animateView, the second view does not end up where it should. In the video player, the top bar is left shifted vertically after the chained animation finishes. The second view should start with the first one's start delay and should not be moved.

In ViewAnimator's Builder.animateView, the new ViewAnimator for the second view reads this.animator.getStartDelay(), but it passes that value to setTranslationY instead of setStartDelay. A delay in milliseconds therefore becomes a pixel translation. With a 500 ms delay on the bottom bar, the top bar is pushed 500 pixels, and it stays there. The intent is clearly to carry the delay forward, so I am swapping the call to setStartDelay. I will also say so in the method's doc comment, so callers know the chained view inherits the delay rather than getting none.

The test chains from R.id.bottom with setStartDelay(500) into R.id.top_bar, idles for a second, and asserts that topBar's translationY is exactly 0. That pins down the bug itself. A delay of 0 would have hidden it, because the translation would also have been 0, so the test has to use a non-zero delay.